The alarm broadcasts scheduled by AlarmTimer (the repeating timer and the per-article reminders carrying aid, author and title) are bound to our own package. Receivers that listen for these actions but do not live in this app's package never get them. These alarms should reach any receiver registered for the action.

Right now each AlarmTimer method builds a plain Intent, sets the action, and then pins it to context.getPackageName() before wrapping it in PendingIntent.getBroadcast. That package restriction is what keeps the broadcast inside this app. The fix is to stop setting the package, so the action alone decides delivery. Registering a different receiver would not help, because the restriction sits on the intent itself. The setup and cancel paths have to change together. PendingIntent matching compares the package, along with the action and request code. If only one side dropped it, cancelling by the changeAid(ni.getAid()) request code, or replacing the fixed request-code-0 repeating alarm, would no longer find the right PendingIntent.

One edge case is alarms already scheduled with the package set. A package-less intent probably won't match them, so they may fire once more or fail to cancel after an upgrade. The receivers elsewhere that declare these actions still need a look. A test should check two things. First, a receiver for the action gets the alarm extras. Second, cancelling with the same aid removes the alarm that was set.